The page callback contract in com.welsalia.base.util uses opaque names: a class e_2, an interface b_2, and methods i() and c(data). Anyone reading ContainerActivity, PageStack or a fragment has to guess what these do. They should have descriptive names, with behaviour unchanged.

Today ContainerActivity.onBackPressed casts its fragment to e_2.b_2 and calls i(). It falls back to super.onBackPressed() unless that returns true. PageStack.back hands a Bundle to the page beneath the closing one through c(data). Only the doc comments say that i() means "consumed the back press" and c means "receive result data". The names carry no meaning, so call sites can't be read on their own. I'll rename the holder to PageEvents, the interface to Listener, i to onBackPressed and c to onPageResult. This is a plain rename, not a redesign of the callback.

Every implementer and caller has to move together: ContainerActivity, PageStack, and CityManageFragment, which overrides both methods. Other fragments probably implement b_2 as well and still need a search, because any that get missed stop compiling rather than failing quietly. The safe-cast semantics stay the same: a fragment that isn't a Listener still gets default back handling. A test should pin down two things. A Listener returning true suppresses the default back press. PageStack.back delivers the Bundle to the second-from-top open page.